The payment test for coins and the recharge prompt only checks that the first-charge float is visible before the first recharge. It says nothing about how the promotion behaves: the first-charge panel should open by itself, close from its close button, and open again when the float is tapped. The float must not cover the daily sign-in entry. After the first recharge, tapping the same float should open the lottery panel. These behaviours are what users see, so the test should catch it when any of them breaks.

Today `coinsByGoogleUnpaidAndByWebPayAndTheRechargePrompt` starts the main screen and asserts only that `first_charge_float` is shown and `lottery_float` is not. It then runs the call check and the payments. At the end it asserts that the lottery float has replaced the first-charge one. Nothing opens a panel, and nothing checks where the float sits. A regression in the auto-opened panel, in tapping the float, or in the layout against the daily sign-in bar would pass unnoticed.

The promotion lives in the `LotteryFloatView` with id `lottery_lay`. I want a handle on it and on the tappable parent of `first_charge_float`, since the parent is probably the clickable container rather than the icon. The first-charge panel opens on its own, but after a delay I can't rely on, so a fixed settle is brittle. I'll add a small `waitFor` helper that takes a `BooleanSupplier` and keeps calling `AppLauncher.settle(100)` until the condition holds, stopping after 15 s. It does not fail on timeout. The next line, which dereferences `getFirstChargePanel()`, fails clearly enough if the panel never appears. `getFirstChargePanel()` and `getLotteryPanel()` are called from the test, with a `rootView` field and an `isShowing()` method. These should already exist on the view and the panels, but that still needs a look.

The sequence is: wait for the panel and tap its `close`. Settle for a second so any dismiss animation finishes, then assert it is no longer showing. Then tap the offer container and assert the panel is showing again. For the overlap check I take the global visible rects of the offer container and `text_daily_bar_click`. Both calls must return true, so both views are actually on screen, and `Rect.intersects` must be false. I put the two rects in the failure message so a layout clash is easy to diagnose. I compare screen rects rather than layout parameters because the two views probably sit in different parents, and only screen position reflects what the user sees.

One edge case is that the first-charge panel is still open when the test moves on to the call check and payments. The later steps drive other activities, so this probably doesn't matter. Still, the flow after it should be watched in case the open panel blocks a tap. At the end, after the lottery float has replaced the first-charge one, I tap the same container reference again. The lottery and first-charge floats appear to share it, which is the point: one entry switches its target after the recharge. I then assert `getLotteryPanel().isShowing()`.

No app code needs to change. The only additions are the `Rect`, `LotteryFloatView` and `BooleanSupplier` imports and the helper. What the test has to pin down:
- the first-charge panel opens by itself;
- closing it works;
- tapping the float reopens it;
- the float does not overlap the daily sign-in entry;
- after the first recharge the same entry opens the lottery panel.